The chat screen has fallen out of step with the rest of the app. Its view bindings, API endpoint names, database helper calls, voice-hint view field and text-builder import refer to names that the project no longer uses, so the screen no longer builds or binds against the current layout and shared code. Separately, when the screen is re-entered for another conversation and reloads, the records already in the list stay on screen and the freshly fetched page is added after them. The chat should build and bind again, and a reload should show only the current conversation's messages.

Right now ChatActivity binds its views with camel-case ids such as R.id.rlServiceCall, R.id.mSwip and R.id.voiceSendingView. The generated ChatActivity_ViewBinding already looks views up by ids like R.id.tv_titlebar_title, R.id.ll_top_tip, R.id.mqr_tip_chat, R.id.mrv_chat, R.id.msrl_chat, R.id.ll_bottom_chat and R.id.hsv_bottom_quickbtn_chat. I want each @BindView annotation to carry the same id as the binding class and the layout. The binding class now also calls butterknife.internal.Utils, so the annotations and the generated code should agree again. I'll keep the field names unchanged (rlServiceCall, tvTitle, mSwip and so on), because the rest of the activity and the binding class use them.

The other compile problems have the same cause: names moved in shared code. LogMessageBuilder now lives under util.text. The chat database helper exposes acquireDatabase and releaseDatabase, not openDb and closeDb. ApiUrls has ocInfoUrl, chatsUrl, msgStatusUpdateUrl and fileUploadUrl in place of the old URL fields. The hint TextView inside VoiceSendingView is now called voiceSendingText. The fix in each place is to call the current name and change no behaviour. In the max-SEND_TIME query I keep the same structure: the cursor closes and the database is released in the finally block, and lastSendTime stays 0 when the query fails or the contact has no rows. I'm also renaming the chatTopTip field to inquiryInfo. It still holds the ChatTopTip body from loadChatTip. Anything outside this class that reads the old field name still needs a check.

The behavioural bug is in the reload path, the method that calls initData, sets msgBuilder.ocRecId, and then runs loadChatTip and loadChats(null). Passing null as mscUniqueid asks for the newest page. Nothing empties messages first, so the new page lands on top of whatever the previous conversation left behind. I'll clear messages and call adapter.notifyDataSetChanged() right before loadChats(null). Clearing without the notify could leave the RecyclerView holding positions that no longer exist when the response arrives. I considered clearing inside the loadChats callback instead. That would be wrong for pull-to-refresh paging, where loadChats is called with a real mscUniqueid and older rows are meant to be prepended. So the clear belongs only on the fresh-load path.

The chat records request in loadChats needs a callback that saves its rows through ChatRecordInsertLogTask. I'm adding ChatInsertCallback as an abstract inner class extending RequestUtils.CallBack. It keeps the same (bean, context) constructor and exposes the enclosing activity as a final field, so the insert step can reach the activity's state. Making it abstract keeps the existing anonymous overrides such as onStart working as they do today. loadChats then uses it with MsgListBean.class. markRead and uploadFile keep plain RequestUtils.CallBack, since their responses are not chat record pages.

Edge cases: loadChatTip still runs before the list is cleared. That is fine, because it only fills the tip bar, ocStatus and inquiryInfo. An empty first page now leaves an empty list, which is correct for a new conversation. The date substring logic in loadChatTip is untouched, including its need for time strings of at least 16 characters.

A test should confirm that the activity inflates with every bound view found under the new ids. It should also confirm that reloading for a second conversation shows only that conversation's records. Older-page loading should still prepend without clearing, and the record page should reach the insert task through the new callback.